An HttpPost whose response has no Content-Length, such as a chunked reply, fails today instead of returning the body. The whole body should come back to the caller, since servers that stream or chunk their responses are common.

HttpsConnection sizes the response buffer from http.getContentLength(). When the server sends no Content-Length, that call returns a negative value, so allocating new byte[len] probably throws before anything is read, and the caller gets an error instead of the body. For that case I plan to read the stream until it ends into a growing buffer. That stops on cancel, like the existing loop, which sees a negative len and skips its reads. Known lengths keep the current fixed-size path. I also want to disconnect in a finally so the stream is closed after an error or an early return.

In HttpCallTest I add a /chunked context that calls sendResponseHeaders(200, 0). The test server then chunks the reply and sends no length. The test posts there with a new RequestId and checks that the response ends with the blank line followed by "in chunks". That pins down that the full body arrives when no length is given.